Callers across the POS code show status text by calling `setMessage(...)` on the view model. This is a one-line assignment dressed up as a function call, and it reads unevenly next to the view model's other state. Status messages should instead be set by assigning a plain `message` property, with identical text and behaviour everywhere.

In this file, `OpenCourtesyCodeAction` reports three situations by calling `model.setMessage`: an unparsable courtesy code, no receipt for the number, and several receipts sharing the number. In the last case it still goes on to `setDocDetail`, and the message carries the stamp of the receipt it opened. I only want to change how the text gets set. The strings, the early `return`s and the fall-through to the detail must stay exactly as they are.

I am making `message` a writable property on `PosViewModel` and assigning to it directly. The other route would be to keep `setMessage` as a thin wrapper. That leaves two ways to do the same thing, so instead I convert every caller. That covers the extension functions, the printer and fiscal test actions, and the reports screen, including the `PeriodChips` lambda. Any remaining `setMessage` call sites probably still need a look so the build stays consistent.

A test should check that each path leaves the same text in `message` as before. The duplicate-number case in particular must both set the message and open the detail.